Creating a localized copy of a site (for example a French site from an English master) mishandles images in page text that have no localized rendition. In the new site's pages, an image marked localizable in the master locale should point to its French rendition under images/fr/. An image that is not localizable should keep pointing at the master file exactly as before. Today the non-localizable image's reference apparently does not survive as it was, so the French page can show a broken or wrong image. Translators then have to repair pages by hand.

The site creation job behind createSite.sitepub, run with createLocalizedRendition=true, copies the master site into a new directory with the target locale. It also rewrites the asset references inside the copied pages to point at the locale's renditions. A textarea datum can hold several img tags with $URL_PREFIX paths. I need to check how the job decides, per reference, whether to rewrite it. My guess is that it applies the locale rewrite to every image it finds, or decides once for the whole datum. Either way the second, non-localizable image ends up pointing at images/fr/b.png, which nobody has, or loses its original path.

The rule I want is per referenced file. A reference is redirected to the locale folder only when the target file is itself marked localizable in the master locale: ea.G11N/Locale=en and ea.G11N/Localizable=true on the asset. Every other reference stays byte for byte as it was. Keying on the asset's own extended attributes is better than keying on the page's attributes, because the page being localizable says nothing about each image it embeds. It is also better than checking whether a fr rendition already exists on disk. During creation that rendition may be produced by the same job, so a file's presence is not a reliable signal.

Some edge cases matter. Several references can sit in one datum, so the rewrite has to work per match and must not stop after the first hit or apply one decision to all of them. Relative order and surrounding markup must be preserved. The datum's text comes back out of the saved page escaped, not as CDATA, so I should compare on the serialized form rather than assume the CDATA wrapper survives. A referenced file with no G11N attributes at all, as b.png has here, must count as not localizable rather than raise an error. I also need to check that the master-locale detection still comes from the .cs-intl settings of the branch, with masterLocale en and allowedLocales en,fr.

I should also look at whether other asset kinds go through the same path, such as links in other datum types or in page properties. If they do, they get the same per-file decision for free. If a separate routine handles them, that routine needs the same fix so the two do not disagree.

The test builds a master site on the /default/main/intl branch. Its home.page is localizable in en and holds one text datum with two img tags. images/a.png carries the localizable en attributes and images/b.png carries none. The test posts the creation request for a site shop_fr with locale fr and reads the task ID from the response. It polls the status endpoint every 100 ms, giving up after 100 polls, until endTime is set, then asserts the status is success.

The key assertion checks the French home.page for one exact string. The first image must become $URL_PREFIX/images/fr/a.png, immediately followed by the second, unchanged $URL_PREFIX/images/b.png. Checking both in one contiguous string pins the order and shows that neither reference was dropped.